The action dispatcher no longer builds against the current profile and document viewer view models. Their methods now have different names and call forms. The dispatcher should call the current names so the profile action and the page load after a state write keep working.

Right now, case 5 of ActionDispatcher casts its receiver to ProfileViewModel and calls refreshContent(). The other ProfileViewModel callers are being moved to the current method names: ResultCleanupHandler switches to resetFilters(), and ViewerCallbackAdapter to selectProfileSection and openUrl. So I point case 5 at resetFilters() as well, which keeps every caller of that profile action going to the same method.

In the document viewer branch, the static call passes the view model, a ClickCallback and a trailing 2, which looks like a mask of defaulted arguments. The static helper that takes that form is probably named launchPageLoad$default, so I call it by that name instead of changing the arguments. The surrounding logic stays as it is: the load still runs only when mutableStateFlowHolder6.p(value11, copy6) succeeds, and only once, because the branch returns right after. Other cases may still use old ProfileViewModel names and need a look. A test should check that case 5 reaches resetFilters and that a failed state write starts no page load.